When the app restarts with a saved state that holds no phone number (Personal Settings were never saved), session start-up fails instead of contacting the router. A restart should work without a phone number and keep sending the stored user id.

Right now SessionManager reads record 3 of the store unconditionally when loading state. A store created without saved Personal Settings has only two records, so that read probably fails. Even past that, the router request throws "There is no _carrierId or _phoneNumber" whenever phoneNumber is null outside the first run. The sign-in test hides both problems by appending a fake phone number record before billboard.restart(). I'll read record 3 only when getNumRecords() is above 2, and drop phoneNumber from the router guard while keeping the carrierId check. I won't invent a placeholder number, since a stored state only holds one once settings are saved.

In the test, I'll stop adding the phone record. Instead I'll capture the user id from record 1 and, after the restart, assert that ContentServer.lastParams for "/router" carries it as "U". That pins down two things: a restart without a phone number still reaches the router, and it reuses the stored identity rather than a new one. The existing expectations on the following screen stay unchanged. Other code that reads phoneNumber may still assume it is non-null and needs a look.